The ping-based connection check in the Ethernet port code uses vague local names: `p` for the command string and `buffer` for the collected output. This makes the reachability logic harder to follow. Readers should be able to see at a glance what each value holds, with no change in behaviour.

The background thread builds a command string of the form "ping -c 2 -w 2 " plus `mIp`, runs it with `Runtime.getRuntime().exec`, and reads each output line into a `StringBuffer`. If the accumulated text contains "100%" or is empty, it sets `isConn` to false and, when `callbackListener` is set, goes on to the `pingReader` handling. The logic is fine. The trouble is that `p` and `buffer` say nothing about their contents. This matches the broader tidy-up of parameter names in the Bluetooth port, where names like `qrSizeMode` and `HeightIndex` become `dpi200` and `cutHeight`.

I'll rename `p` to `pingCommand` and `buffer` to `output`. I'll keep `StringBuffer`, the "100%" check, the empty-output check and the stream closing exactly as they are. Swapping to `StringBuilder` or reworking the loss check would change more than a naming pass should. Both variables are local to this try block, so nothing else needs updating. A test of this code should still show that a "100%" result or empty output leaves `isConn` false.